The Robolectric test bases in the finance and "more" areas each carry their own copy of the same setup and helpers: backend start/stop, login, idle/until, launching pages, clicking list rows, opening filter popups. Fold these into one shared base so tests stop duplicating plumbing and reach a popup filter the same way everywhere.

In LeaveTest, picking a leave state reaches into the Robolectric application shadow by hand. It takes latestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()), finds R.id.rvFilter in its content view, and clicks row 1's R.id.tvFilterName through clickRow. FlowTestBase and MoreTestBase each start a Backend, set NetConfig.host and Global.token, and define idle/until themselves. The popup lookup is the kind of thing other tests will copy again.

I'm making FlowTestBase and MoreTestBase extend StandInTest and supply a seed. The shared helpers go into StandInTest: idle, launch, pager, page, dialog(from, tag), lay, clickRow and a pickFilter(pos) that wraps the popup lookup. The test then calls pickFilter(1) and drops its RuntimeEnvironment import. I'd rather not write a per-area helper, because the popup lookup doesn't depend on the area. The test still has to end with one row showing "2030-01-11". Other users of the removed base members probably need checking.